The app does not build cleanly because call sites still use old APIs. Analytics code reads a page's screen name through a mix of `value()`, `pageName()`, `pageName` and `getName()`. Logging code imports `logging.Logger` and calls `log`, `logError`, `report` and `warn`. None of these match the analytics page enum and the telemetry logger the project now uses. Every caller, including the content list fragment, should compile against those current APIs. The screen names sent with carousel click events and the logged messages should stay exactly as they are now.

In ContentListFragment, the carousel-click handler maps `contentViewModel.sectionType` to a screen name by calling `AnalyticsPage.X.value()` for each case. Unknown types fall back to HOME. "kids_Landing" is case-sensitive and maps to SEARCH, as the existing comment says. The unhandled branch of the observer's `when` calls `Logger.log` from `logging.Logger`.

The `AnalyticsPage` enum in `analytics2` is a Java enum with a private `value` field and a `getValue()` getter. From Kotlin, the natural way to read that is the synthetic property `.value`. A `value()` call no longer resolves. Siblings still use `pageName()`, `pageName` or `getName()`, and `getName()` would not resolve either, since a Java enum's constant name comes from `name()`, not `getName()`. I want one accessor everywhere, so I use `.value` in this file and in the rewind, provider, add-on and static add-on call sites too.

For logging, I switch the import to `app.telemetry.Logger` and map the old calls to the new level names. `log` becomes `debug`. `logError` and `report` become `error`. `warn` becomes `warning`. I keep the message strings unchanged. In this file only the `debug` mapping matters. I still need to check that the telemetry logger accepts the same two-string signature. The files still calling the old logger or accessors may well go beyond those already found, so a project-wide search is needed.

A test should pin the `sectionType` mapping to the exact strings sent with `trackCarouselClick`: "search_recommended" to "Search", "series" to "TV Shows", "kids_Landing" to "Search", and an unknown type to "Home".